When a captured web page is split into page images, the loop can reach a page index whose slice would start at or past the bottom of the source bitmap. It then still tries to create that page, which leaves an empty or invalid trailing page or causes a crash. Splitting should stop at the last page that actually has content, and the reported page count should match.

The task slices a tall bitmap into pages. For each page it builds a file path with FilePath.getFilePathOfWeb, adds a PreviewItem, and creates tmpBitmap with bitmapHeight rows. In the second branch the slice height is (int)(bitmap.getWidth() / ratio). The page count probably comes from a division that can round up one page too many. When that happens, the remaining height for the last index, bitmap.getHeight() - page - sliceHeight * (page - 1), is zero or negative. Cropping from that source region then fails or yields nothing, and a preview item that points at a useless file has already been queued.

I'll check that remaining height before the path and preview item are created. If it is <= 0, I set masterPage to page - 1 and return, so no stray item or file is made. Both branches need the check, each with its own slice height. I still need to look at how masterPage and the return from this method are used afterwards. A test should use a bitmap whose height fills exactly a whole number of slices and check that masterPage equals that number and that the preview list has no extra entry.